The push-chat test in MessagesTest is fragile. It expects the family chat to show exactly one message before the push arrives and the new one at the second position. The app's message database persists from test to test, so leftover rows make those positions wrong. The trust-store setup the push client needs also lives only in this one test. The test should pass regardless of test order.

Today aChatFromAnotherMemberArrivesByPushAndShowsInTheOpenChat sets javax.net.ssl.trustStore to CloudPlatform.KEY_STORE and its password to "standin" itself. It then opens the family chat and waits for one row, pushes "Bring bread", waits for two, and reads item 1. The app probably keeps a single database for the whole run, and TB_MESSAGE is not cleared between tests. Any earlier MessageCase test that leaves messages behind therefore shifts the count, so waitFor(list, 2) and getItem(1) fail or look at the wrong row. The trust properties have a timing problem too. The JVM's default trust is probably read once, when something first builds it. If another test reaches that first, setting the properties here has no effect.

I'm moving the trust-store properties into MessageCase.setUp, so they are set before any test runs. setUp will also delete TB_MESSAGE through DatabaseManager and then close it. In this test I won't rely on an exact starting count. I let the screen settle with Screens.run(2000), record how many rows the list shows, then wait for shown + 1 and check that getItem(shown) is "Bring bread". That keeps the test correct even if some earlier-synced message remains, for example bob's "Home at six". The CloudPlatform import goes away here. The test should still pin down that the push refreshes the open chat and that refreshMsgBack is sent.